The members injector for SearchVideoPresenter still writes to the presenter's old m-prefixed fields (mAppManager, mApplication, mErrorHandler, mImageLoader, mQuickAdapter). Those no longer match the presenter's current field names, so the module fails to build or leaves the presenter's dependencies unset. Each injected dependency (app manager, application, error handler, image loader and the small-video adapter) needs to land in the presenter's current fields so search results load and display again.

Right now each static setter in the injector assigns its argument directly to a presenter field: setAppManager to mAppManager, setApplication to mApplication, setErrorHandler to mErrorHandler, setImageLoader to mImageLoader, and setQuickAdapter to mQuickAdapter. The presenter's fields have probably been renamed to appManager, application, rxErrorHandler, imageLoader and searchAdapter, and I still need to confirm that in SearchVideoPresenter. If so, every one of these assignments points at a field that no longer exists.

I could restore the old names on the presenter or add alias fields, but the presenter code presumably already reads the new names. Retargeting the five assignments is the smaller and more coherent fix. I leave the setter names, parameter types and the @InjectedFieldSignature strings as they are, since they still refer to the m-prefixed names. Whether those strings should follow the rename needs a separate look, because other code may read them. The setter body just below setQuickAdapter is cut off in the hunk, so I need to check whether it also touches a renamed field. Sibling injectors for other presenters are being updated alongside this one, and I should check each mapping there on its own terms.

The main edge case is type agreement. searchAdapter must be declared as SmallVideoAdapter and rxErrorHandler as RxErrorHandler, or the build will fail or the wrong object will be stored. A test should build the presenter, run injectMembers with distinct mock providers, and assert that each field holds exactly its own instance. The key check is that the SmallVideoAdapter ends up in searchAdapter and the RxErrorHandler in rxErrorHandler, with no two dependencies swapped.